The base indicator class and its subclasses no longer agree on method names. The subclass implements its saved-settings restore under a different name than the abstract hook the base class declares, and marks it as an override, so the hierarchy probably does not build. Teardown, x-to-index lookup and the abstract per-indicator setup hook also carry names that differ from what subclasses and callers use. Base class and subclasses should agree so the indicator hierarchy compiles and reads consistently.

Right now BaseIndicator declares an abstract restoreColors(HashMap) and calls it when restoring settings whose colors entry is a HashMap. BaseIndicator2, which extends it directly, instead has an @Override on restoreSettings2(HashMap). That override target does not exist in the base, and the abstract method is left unimplemented, so this most likely fails to compile. The least disruptive fix is to pick one name, restoreState, for both the abstract declaration and the call site, since the subclass uses it to restore icons and not only colors. I'm renaming the abstract declaration rather than adding a second hook, because two hooks would leave one of them dead. For the same reason release becomes dispose, and both callers switch: removeChildAt, and the loop that tears down children. findIndexAt becomes indexAtX. It still delegates to chart.findIndexAt, and that chart method keeps its name. The abstract recalculate becomes initColors.

The knock-on work is the real risk. Every concrete indicator has to rename its implementation of the two abstract methods. Any external caller of release, findIndexAt or recalculate also has to be updated, and I still need to search the project for those. The subclass's calls to drawTooltipRow are becoming drawSeriesLabel, so I need to check where that helper is defined and make sure it is renamed there too. Behaviour should not change. The check that matters is that the whole hierarchy compiles. After that, a test should restore settings containing a colors HashMap and confirm that the subclass's restoreState runs. Another test should remove a child and confirm that its listeners are detached through dispose.